The delete confirmation in the topic operation screen calls the iOS-style dialog builder through single-letter methods (a, b), where the same letter does different jobs depending on arguments. Nobody can tell which call sets the title, the message, the buttons or shows the dialog. The calls should use the builder's descriptive method names, and the dialog should behave exactly as before.

When mDeleteTV is tapped, the handler creates an IosDialogBuilder and makes six calls. It calls builder.a() once with no arguments, once with the confirm text and once with the "cancel" label and a click handler. It calls builder.b() once with the title text, once with the "sure" label and a click handler, and once with no arguments to finish. From position and arguments I read them as initialise, title, message, positive button, negative button and show. The overloading makes that easy to get wrong. The confirm lambda picks comment, post or topic deletion from mCid and the pid, and it and the Sensors tracking calls stay as they are. I only rename the builder calls to builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show, keeping their order and arguments.

I could wrap the builder in a helper. But the same renaming is happening elsewhere, for example on TimePickerBuilder in ModifyInformationDialogFragment, so matching the real method names keeps things consistent. IosDialogBuilder must actually expose these names with matching signatures, which I still need to confirm. Other callers of the old letter methods probably need the same update, or they will stop compiling. A manual check should confirm the title and message for both the post and topic cases, that "sure" deletes and "cancel" only dismisses, and that the dialog still appears.